CodecFactory, which builds a TransactionDetailsPresenter from a SessionRepository, is typed against the unclear names a40.d_2 and f50.a_2. Readers can't tell what it implements or accepts. It should use the standard Dagger factory and javax.inject provider types, matching the other factories in the codebase.

Right now CodecFactory implements d_2<TransactionDetailsPresenter>. It holds an a_2<SessionRepository> in settingsProvider, and both the constructor and the static create take that same type. The role of d_2 as a factory interface and a_2 as a provider is only inferable from shape. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The same swap is going through the sibling factories: PresenterFactory, ProcessorFactory, both ControllerFactory classes and AppSessionFactory. Doing it everywhere at once avoids a mixed state where some factories speak one interface and others another.

This is purely a type rename. create still forwards straight to the constructor, and the field name settingsProvider stays as is. I still need to check that any code passing arguments into create, along with get() further down the file, compiles against Provider. That probably means confirming the old types' method names line up with get(). A compile of the wiring graph, plus a check that get() still yields a TransactionDetailsPresenter, is enough coverage.